When a guesser types a word during real-time play, the GuesserWordView has no way to show it. It should be able to display the typed word briefly and then hide it again, so other players see each guess without it cluttering the screen.

The view already has a hide path. startHideAnimation loads anim_guesser_word_view_out, and its comment says a 300 ms duration overrides whatever the resource declares. The class also already holds a hideRunnable and a showListener. What is missing is a public entry point that takes a word, puts it on screen and schedules the hide. I reuse those existing pieces rather than adding a second timer, so showing and hiding stay in one view.

The tricky case is a second word arriving while the first is still visible. Before posting a new hideRunnable, I call removeCallbacks(hideRunnable). Otherwise the earlier pending hide would cut the new word short. After setting the text, I start anim_guesser_word_view_in with showListener attached, then post the hide 1500 ms later. A test should check that calling setWord twice in quick succession leaves only one pending hide, and that the text equals the latest word. Callers in the guessing flow probably need wiring to this method, which still needs a look.